The selection bottom sheet does not build. Its four private Compose state holders for the count text, the action list, the group list and range mode have the same names as the public methods setCount, setActions, setGroups and setRangeMode, and the compiler rejects that. I want the sheet to compile and behave exactly as before. Callers must keep using those four setters, and updateActions, under their current names and signatures. The header, mode buttons, group strip and action row should still redraw when these values change.

The sheet keeps its UI state in four private properties delegated to mutableStateOf: count, actions, groups and rangeMode. Public methods write into them: setCount, setActions, updateActions, setGroups and setRangeMode. The composable content reads them. The count goes to SelectionDrawerHeader, rangeMode drives SelectionModeButtons, groups feeds SelectionGroupStrip, and actions is iterated into SelectionDrawerAction items. The mode buttons' onChange also writes rangeMode before it calls onRangeModeChanged.

I think the cause is in how Kotlin compiles delegated properties. Even a private one gets a getter and setter on the JVM, so a private var count by a delegate produces a setCount method taking a CharSequence. That has the same JVM signature as the public fun setCount(text: CharSequence). The same happens with actions and setActions(List), groups and setGroups(List), and rangeMode and setRangeMode(Boolean). The result is a platform declaration clash for each pair. This fits the fact that exactly these four properties are affected and the callback vars are not. The callback setters, such as setOnActionClick, do match property names, but those properties are plain private vars with no delegate.

I could fix this by renaming the public setters, or by putting @JvmName on the properties' accessors. Renaming the setters would break every caller. @JvmName on private delegated state works but hides the problem behind an annotation. Renaming the private fields is local to this class and makes the clash impossible. So I'll use countText, shownActions, shownGroups and range, and leave every public signature unchanged.

Every read and write inside the class has to follow the rename. That includes the comparison in updateActions, the header's count argument, the strip's first argument, the forEach over actions, and both the read and the write of range mode inside SelectionModeButtons. The named argument then reads range = range. Kotlin handles that correctly because the name on the left is the parameter and the name on the right is the property. The same is true of the header's groups lambda, which passes shownGroups positionally. I need to be careful not to miss a use, because any old name I leave behind would fail to compile and not fail silently. The state still goes through mutableStateOf, so recomposition is unaffected.

The main check is that the class compiles and that callers elsewhere in the project still compile against the same setter names. That is worth confirming across the project. Beyond that, a test should show that calling setCount, setActions, setGroups and setRangeMode after the sheet is shown updates the header text, the action row, the group strip and the selected mode. It should also show that updateActions with an equal list leaves the state alone, and that toggling the mode buttons both updates the displayed mode and fires onRangeModeChanged.